The CKEditor fragment no longer lines up with the rest of the code base, which has moved to clearer, standard names. It still builds its view model through a class named like a logger. It finds child views through a helper that the other screens no longer use. It also reaches into the confirm dialog fragment through field names that class no longer exposes. As a result the fragment does not build against its neighbours, and anyone reading it is misled about what each call does. The fragment should use the same types and members as everything around it, and its behaviour should stay the same.

The fragment inflates the layout and binds four children one by one: the info button, the progress indicator, the tooltip switch and the web view. Each lookup goes through a static findChildViewById on a view helper. The local id is updated before each lookup so a missing view can be reported. Only when all four are non-null does it build CKEditorFragmentBinding from the root ConstraintLayout and those views. After that it creates the view model. The type it calls for this is imported from the logging package as AppLogger, yet it is used with a (fragment, factory) constructor and .get(CKEditorViewModel.class). In practice it is being used as a view model provider under the wrong name. Later, when the confirm dialog with tag "tag_confirm_dialog" is found again, the fragment reads confirmDialog.alertDialog and assigns confirmDialog.positiveButtonListener before it re-attaches the click listener on button -1.

The cause is drift between this fragment and its collaborators. DraftRequestParams implements ViewModelProvider.Factory, and its create method builds CKEditorViewModel from the activity's application and the draft id. So the call site should be androidx's ViewModelProvider, not a logging type. BarcodeFragment2 is another AlertDialogFragment subclass, and it works with this.dialog as an AlertDialog and calls getButton(-1) on it. The dialog field here is therefore dialog, not alertDialog. By the same renaming the positive listener field is probably positiveListener. I should confirm that in AlertDialogFragment itself before relying on it. The view lookup helper also needs to point at the class that owns findChildViewById now, which I take to be HandlerFactory in the views package.

I am keeping the change to references only, rather than restructuring the binding. The nested null checks feel heavy. I could inflate through a generated binding or replace the chain with early returns, but the chain carries the id-for-error-reporting pattern, and changing that is outside this task. The same goes for the view model: I keep ViewModelProvider with the existing factory instead of constructing CKEditorViewModel directly. Constructing it directly would lose its survival across configuration changes. The comment about reading draftId before creating the view model still holds, because the factory captures draftId at construction.

A few edge cases need care. The confirm dialog can be found by tag while its AlertDialog is still null, or before the positive button exists. The existing guard on both alertDialog != null and getButton(-1) != null has to stay as it is, just against the renamed field. savedInstanceState still goes to the result observer, so restoring editor content after recreation keeps depending on it. The inner ItemClickListener still receives the dialog fragment and the same dispatch listener, so the positive-button path is unchanged.

Beyond this file, I need to check the places that reference the old names. Anything else importing the view helper or the logging class for view model creation should move too, and AlertDialogFragment's field names must match. For tests, I want a fragment test showing that the view model comes through the factory carrying the given draftId. I also want one that recreates the activity while the confirm dialog is showing and checks that pressing the positive button reaches the fragment's dispatch listener. Finally, a layout with a missing child should still take the error path rather than crash on a null binding.